Several fragments import androidx's Fragment under per-class alias names, and in HiddenContactsListFragment the alias looks like a Hilt-generated base class. This misleads readers about how the fragment is built and injected. The fragments should extend Fragment under its real name, with no change in behaviour.

Today HiddenContactsListFragment extends Hilt_HiddenContactsListFragment, but that name is only a file-local import alias for androidx.fragment.app.Fragment. It still passes R.layout.fragment_hidden_contacts_list to the constructor and implements ContactSelectionListener. The Hilt_ prefix is the worst case. It suggests a generated superclass and dependency injection, so a reader could expect injected members or an entry-point setup that the code does not have. Sibling fragments have the same habit with neutral aliases such as LayoutBoundFragment and BaseContactsListFragment, so I am cleaning them up together rather than renaming just this one.

The fix is to drop the alias and use Fragment directly. Renaming the alias to something neutral would keep the indirection for no gain. Import aliases are file-scoped, so nothing outside the file can refer to the old name. Everything else in the class stays as it is, including the layout constructor argument and the activityViewModels delegates. One thing still needs a check: whether anything expects this class to carry a Hilt entry-point annotation, since the old name hints at one. Behaviour should not change, so the main test is that the module compiles. A launch test that inflates the layout and resolves the shared view models would confirm that.